The order list screen crashes on a fast-service order (type 11) that arrives without shop info. That happens when the user taps call, and again when they confirm the call dialog. The list also shows stale content when rows are recycled. Rows whose status matches none of the known cases keep pay and evaluate buttons from an earlier order. Rows that skip the service-content section keep old service text. Calling should fall back to the empty-number toast, with no recording when shop info is missing, and every row should show only its own order's state.

In the call click handler, a type 11 order reads `shopInfo.shopMobile` directly, and the `confirmCall` callback reads `shopInfo.merchantId` and `shopInfo.shopName` to call `SaveCarOwnerCallInfoUtils.saveCarOwnerCallInfo`. If `shopInfo` is null, either path throws. I want the type 11 branch to require a non-null `shopInfo`. Then `mobile_num` stays empty and the existing toast path runs. That already matches the comment about an empty number only showing the toast. For type 10 the number comes from `technicianMobile`, so the dialog can still open with `shopInfo` null. Because of that, `confirmCall` needs its own null guard and skips recording in that case. I'll update the comment to say recording happens only when shop info is present. I considered skipping the dialog whenever `shopInfo` is null, but that would stop type 10 users from calling the technician, which is wrong.

The second problem is view recycling. The status chain sets visibility and text colour on `tv_to_pay`, `tv_to_evaluate`, `v_divide_line`, `rl_pay_or_evaluate` and `tv_order_status` for each known status, but it has no final fallback. A status outside those branches inherits whatever the recycled holder last showed. I'll add a closing else that hides the pay and evaluate views and resets the status colour, the same way the other terminal branches do. I'll check which colour fits an unknown status and not assume it.

The service-content block works the same way. It only sets `tv_service_content` and `tv_fast_service_content` when its outer condition holds. When that condition fails, the old text stays. An else that clears both fields fixes it. Other fields below, such as `createTimeStr`, already use their own empty checks, but I should look at whether they clear text in the empty case too.

For tests, I want a type 11 order with null `shopInfo`: tapping call shows the toast and no dialog. I also want a type 10 order with null `shopInfo`: confirming the call does not crash and records nothing. Then I'll bind a row with an unrecognised status after binding one with an actionable status, and check that the pay and evaluate views are gone. Last, I'll bind an order that skips the service-content branch after one that had content, and check that both service text fields are empty.